Cookie handling breaks in three situations. For employees, code that waits on the setCookie callback never continues. An empty stored IPLANET_DIRECTORY_PRO cookie is returned as if it were real. Saving an OAuth cookie crashes when no cookies exist for the site. Each case should behave sensibly.

In setCookie, the branch for non-employees calls applyCookieFor and passes along onReadyCallback. For employees nothing happens, so a caller waiting on that callback stalls. The fix is to invoke the callback right away in the employee branch.

When the stored cookie is read, any non-null value is returned, even one that is only the IPLANET_DIRECTORY_PRO name with an empty value. That placeholder then hides temporaryCookieFromStorage. I filter it out by comparing its toCookieString() with that of Cookie(IPLANET_DIRECTORY_PRO, ""), and fall back to the temporary cookie when they match. Comparing cookie strings avoids depending on how Cookie implements equality.

In saveOAuthCookie, CookieManager.getCookie(siteName) can return null, and the current non-null assertion then crashes. Returning early means nothing is saved. That seems right, since there is no cookie to store.

Tests should cover four things: the employee callback firing exactly once, the empty stored cookie falling through to the temporary one, a real stored cookie still winning, and a null from getCookie leaving storage untouched without throwing.